In the password reset "next step" screen, the field for the password icon is named `imgPass1`. The name is unclear: it suggests a numbered series of password images when there is only the one icon. Give it a descriptive name so the skin-switching code reads clearly. The screen must behave exactly as it does now.

`ForgetPassNextActivity` binds the view with id `R.id.image` to a field called `imgPass1`. The skin logic then sets it to `ic_pass_orange` when `skin == 2`, and to `ic_pass` otherwise. The "1" carries no meaning, because there is no second password image. I'm renaming the field to `imgPassIcon`, which says what it holds. I'm keeping the view id `R.id.image` as it is. Renaming the id would mean editing the layout XML as well, and the id is probably referenced elsewhere, so that is a separate, wider change.

The rename has to be made everywhere the field appears. That means the `@BindView` declaration, the three `setImageDrawable` calls in the skin branches, and the `ForgetPassNextActivity_ViewBinding` class. That class must assign the field in its constructor, with the matching "field 'imgPassIcon'" message text, and set it back to null in `unbind`. If any of these still refers to the old name, the code won't compile. I still need to search for other uses of `imgPass1`. The change has no runtime effect, so a successful build and a quick check that the icon still follows the skin are enough.